Several row and screen binding classes, the cheque document row binding among them, extend a project-local base class, DataBindingBase2, and call its static helpers for mapping views and unboxing numbers. These classes should extend the standard AndroidX data-binding base and use its helpers instead. That keeps them consistent with the library and with how the rest of the binding layer behaves, and it removes the dependency on the in-house base.

Right now ChqRowBinding extends DataBindingBase2. Its constructor calls DataBindingBase2.mapBindings(view, 16, null, null) for the root plus fifteen text fields. When it binds, it turns the nullable document id into an int with DataBindingBase2.toInt before formatting it with String.valueOf. The comment says a null id must come out as a number and never as the text "null". I want to point the class at androidx.databinding.ViewDataBinding and use its mapBindings and safeUnbox. safeUnbox maps a null Integer to 0, which keeps that behaviour, but I should confirm toInt did the same and did not pick some other default. The super(0, view, null) call and the dirty-flag handling should fit ViewDataBinding's constructor and its abstract methods. I still need to check that the overrides match.

The same swap is needed in the sibling bindings. Some extend the base directly, such as StockTakingItemBinding, NoDataAllCartsBinding and ToolbarBinding5. Others only call its static helpers, such as ProductBatchItemBinding, MoreItemBinding, ChequeOptionsBinding and the order item bindings. Each needs the import. I'd rather make this direct replacement than add a shim over the in-house class, because that would just hide the dependency. A test should bind a row whose document id is null and assert the text shows "0". It should also check that the sixteen mapped views are still found.